The friends' dynamics list shows nothing useful. Each row is inflated from the item layout, but none of its fields gets filled in. The poster's name, the text, any picture, the time and the likes and replies are all blank. Users can't tell one dynamic from another, so they can't read, praise or reply to what their friends posted. Each row should show who posted and what they wrote. It should show the first picture when there is one and hide the picture area when there isn't. It should also show when it was posted, the like and reply counts, and the replies themselves.

At the moment getView in DynamicListAdapter inflates R.layout.item_dynamic and creates a Holder, but it never looks up any views. It also never reads the DynamicEntity at that position, so every row stays as the empty layout. I'll look up the name, intro, image, release time and supply views once, when convertView is null, and keep them in the holder. Then I'll bind on every call, including recycled views. The binding has to cover both cases, because a recycled row may still hold the previous row's picture and text.

For the picture, a dynamic with a null or empty file list hides the image with GONE. Otherwise the image is made visible and given the first file's small_url through MaskImageView.SetUrl. That relies on dynamic_image being a MaskImageView in the layout, which I still need to check. creation_date is a string of seconds, so I parse it as a long and multiply by 1000 before passing it to TimeUtility.generateDateTimeString. A malformed date would throw here. The supply line starts with "赞 n · 评论 m" and adds one line per reply, as name and content. reply_list may be null, so I treat null as an empty list rather than guard outside the loop.

A test should publish one dynamic with a picture and one without. It should check that both texts appear in the list, newest first, and that the picture shows only on the first. It should also check that praising and replying show up in the supply text. The reply content must reach the server intact. That means ReplyDynamicsInvokeItem has to encode the content, and DynamicActivity needs the tap actions that drive praise, reply and delete.